The game launcher type is still called `Tag`, a name that says nothing about what it does. Its real job is to build the game's context. The tower game and the base game it extends should take a launcher whose type says that clearly. The point is that the startup path reads plainly and matches what the launcher is for.

Today `TowerGame` takes a `Tag` and passes it straight to `BaseGame`, which stores it as `launcher`. The base class is moving to `GameContextFactory`. It also gains a `create()` override that makes the `SpriteBatch` and the `Stage` on a `ScreenViewport`. That override gets `context` from `launcher.create(this)`, pushes the loader screen with zero duration, and then calls `continueCreate()`. Since the super constructor's parameter type changes, `TowerGame` no longer compiles unless its own constructor parameter and import change to match. For this file the change is purely a type and import swap.

I keep the parameter name `tag` so subclasses that pass it by name still work, although renaming it would read better. Other `BaseGame` subclasses and the platform launchers that build these games probably need the same edit, and I still have to check them. Because the base `create()` now calls `launcher.create(this)` to obtain `context`, any subclass that overrides `create()` deserves a look. A test should confirm that a `TowerGame` built with a stub factory ends up with the context that factory returns.